The sidebar search screen is split across several small classes that no longer fit together. The search-history observer schedules a runnable type that does not line up with the rest. The delayed history refresh has to work again, so that recent searches appear when the search box is empty.

Today SearchHistoryObserver fills the sidebar's recent-search lists. After 200 ms it posts a SearchHistoryRunnable through a Handler bound to the calling thread's Looper. It keeps its SearchActivityForSidebar in a private property. The runnable that actually swaps the active segment's result list for its history list is HistoryEmptyStateRunnable, and that class reaches the screen through callback.sidebar. It is typed against a SearchHistoryCallback, not this observer. So the observer's schedule and the runnable's callback type do not meet. The same kind of drift shows up in SearchResponseObserver, ItemClickListener and ScripDetailCallback, which are being rewired at the same time.

My fix is to post HistoryEmptyStateRunnable(this) directly and retype its constructor to take SearchHistoryObserver. I am not keeping an extra adapter class in between. I also make sidebar non-private so the runnable can read segmentName and the history lists from it. The 200 ms delay and the "NOT OK" handling stay as they are. I still need to check whether anything still refers to SearchHistoryRunnable or SearchHistoryCallback. A test should check that, after a normal response, the history list of the current segment (including OPTIONS) becomes visible in place of its results once the delay passes.